The conceptual-graph data classes are scattered across several kernel packages: CGObject and CGObjectConnection sit at the root of the kernel package, while the property types live under kernel.graph, kernel.property and kernel.vocabulary, next to editors, views and actions. This makes the data model hard to find, hard to test on its own, and tangled with UI code. We want every model class gathered in one model package that can be exercised by plain unit tests without the editor. Every caller, the annotation plugin included, must build and behave exactly as it does today.

Right now the annotation plugin imports CGObject and CGObjectConnection from the kernel root. CorefProperty and SGGraphProperty come from kernel.graph. BooleanProperty, CGObjectProperty, HierarchyProperty, NatureProperty and StringProperty come from kernel.property, and ModuleProperty from kernel.vocabulary. Those classes are moving together into fr.prineno.rcr.tallatec.model. Once they move, the old import paths no longer resolve, so this file and every other consumer stops compiling. Other affected spots include the plugin classes, the action/editor code, the Cogitant bridge that uses Projection and DefaultProjection, and even a class inside kernel itself, which now needs an explicit import of model.CGObject.

In this file the fix is purely mechanical: I point each of those imports at the model package. Everything that really is kernel infrastructure keeps its import as it is: EditionHandler, ProjectEnvironment, the edition classes, TallatecEditor and its listener, and the views. I am not adding compatibility shims or re-exporting subclasses in the old packages. Java has no type aliases, so a shim would mean duplicate classes and instanceof mismatches. A single clean move is simpler. Because the simple class names stay the same, the body of the file needs no edits, unless something in it refers to these classes by fully qualified name. I should grep for that, along with any reflection or class-name strings, for example in serialization, that still spell the old package names.

Tests for this belong in the model package and should need no editor. They should check that NatureProperty.run flags an unknown nature with its message, and that an untyped concept fails and then passes once it has a type. They should also check that cloned properties keep their values apart, that module type lists add, remove and clear, and that ReferentProperty tracks marker relabels and generic resets.